The request helper class that sends our HTTP calls does not read or build cleanly against the OkHttp API we depend on. Several calls go through single-letter methods (for example `MediaType.b`, `requestBuilder.a`, `HttpUrl.f(url).p()`) that don't match OkHttp's documented names. Nobody can tell what they do without digging. Other calls in the same class already use the normal names. I want the POST and parameterised GET helpers to use OkHttp's public API throughout, with the same requests sent as today.

The class keeps a static JSON `MediaType` and a shared `OkHttpClient`. `enqueuePost` builds a `Request` with url, tag, headers from `RequestHeaders` and a POST body from the `JSONObject`, then enqueues it with an `OkHttpCallback`. `requestWithParams` builds an `HttpUrl`, appends each map entry as a query parameter in map order (null params send the bare url), marks the request as GET and enqueues it the same way. The problem is a mix of naming styles. `tag`, `headers`, `method` and `Headers.of` use OkHttp's real names, while the media type, the url setter, the builder's build, the url parse and newBuilder, the query parameter add and the GET marker go through unclear one-letter names. Those probably don't resolve against the published OkHttp classes, and they hide what each step does.

The fix is to map each call to its public counterpart by its role in the chain: `MediaType.parse`, `Request.Builder.url`, `Request.Builder.build`, `HttpUrl.parse(...).newBuilder()`, `HttpUrl.Builder.addQueryParameter`, `HttpUrl.Builder.build` and `Request.Builder.get`. I'm not adding any wrapper or changing the helpers' signatures. Callers and the callback path stay exactly as they are. Related classes such as the image loader setup and the Fresco pipeline factory are moving to real library names too. Any remaining one-letter OkHttp calls elsewhere, such as in the client utility, still need a look.

`HttpUrl.parse` returns null for a malformed url, so the early-return guard before it needs checking. A test should pin down four things. For `requestWithParams`: the final URL carries parameters in map insertion order, null params yield the untouched url, and the method is GET with the expected headers and tag. For `enqueuePost`: it sends POST with a body typed `application/json; charset=UTF-8`.